In the settings screen, the update step opens the system installer for the downloaded aqjd.apk as soon as the file exists. It should only offer installation when the package's name and signing match the app already installed, like the other update paths.

Right now `installApk` in `UserSetting4AqjdFragment` builds `filePath + "aqjd.apk"`. If that file exists, it fires an `ACTION_VIEW` intent with the package-archive MIME type, and nothing else is checked. `UserSettingPager4Aqjd` already has a check, `isSignedLikeInstalledApp`, that compares the archive's package name and signatures with the installed app. But it is a private instance method that uses the pager's own `context`, so this fragment, `UserSettingPager` and `LoginActivity` cannot reach it. Copying it into each place would create separate versions that could drift apart. So I will make it `public static` and pass the `Context` in. The pager's own call site then has to supply `context` explicitly.

In the fragment I add the check to the existing condition using `mContext`. A missing file and a mismatched file then both end quietly without launching the installer. Unlike the pager, this path does not delete the file on a mismatch; it only skips the intent. Tests should cover three cases: a matching package opens the installer, a package with a different name or signature does not, and a missing file still does nothing.